Several test classes each carry their own private copy of the same small helpers: finding the next started screen, reading a stub backend JSON reply and patching parts of it. The copies drift apart in naming and error handling. The tests should share one version of these helpers, so the suites stay consistent and new tests don't add yet another copy.

GameRulesTest has a private nextStarted(Activity) that calls getNextStartedActivity repeatedly. It skips intents with no component, such as permission requests, and returns the class name of the next one, or null if none is left. GameTabDialogsTest has the same method word for word. It also has reply/with for stub JSON. MeTest and BlindTest each define started(), and BlindTest has dataFile(), which wraps IO failures differently from reply(). I am moving these into the shared AppTest base as protected static helpers. I am not making a utility class because every one of these suites already extends AppTest.

In GameRulesTest, nextStarted now comes from the base class, so it needs no local copy and no longer needs the Activity and Intent imports. The behaviour has to stay the same: skip intents that have no component, and return null when nothing is left. Callers of dataFile and with elsewhere probably need renaming, which still needs a look. The existing tests running green against the shared helpers is the check.